When loading favorite lists in SingleItemViewModel, a successful response that has no error string and also no list data crashes the app. The same pattern exists in other view models. A missing payload should surface as an error event to the UI instead of throwing.

In the Resource.Success branch, the code sends ShowError when response.error is set. Otherwise it sends FavoriteListsLoaded(favorite, response.data!!). The comment assumes the lists are always present. If the server returns neither an error nor data, the !! throws inside the collector and the app crashes. I can't rely on upstream catch handling to save this, because it is thrown during collection. I want the no-data case to reach the UI as ShowError(null), which keeps it on the error path the screen already handles. I'll keep the error-first precedence and the null-result no-op exactly as they are, and update the comment to match.

I'm applying the same null-safe fallback across the cart, payment, location, orders, barcode, keychain and partners view models so they behave consistently. ShowError needs to accept a null message. That probably already holds, but the UI's handling of a null message still needs a look. A test should feed a Success whose response has null error and null data, and assert that ShowError(null) is emitted with no crash. It should also assert that an error string still wins when present.